The message center fragment refers to its drawables and layouts by hard-coded integer IDs: the empty-state icon, the content layout, and the icon and layout for each message type. Those numbers only hold for one particular build of the resource table. If resources are added, removed or reordered, the IDs shift and the screen can load the wrong icon or layout, or crash. The fragment should refer to every resource by name so it stays correct across resource changes and is readable.

Right now `MsgCenterFragment` passes literal integers everywhere a resource is needed. `setEmptyView` gets 2131231688 along with "暂无通知", and `getContentViewResId` returns 2131493700. Each `MsgType` constant (APPROVE, ORDER, CONSUME, SYSTEM) carries a raw drawable ID and a raw layout ID next to its title and code. Nothing ties those numbers to actual resources. The compiler can't catch a mismatch, and a reader can't tell which icon or layout is meant. Any change to the resource set can silently repoint them.

The fix is to import the generated `R` class from `com.talnelia.mvp` and use named references instead. The empty icon becomes `ic_msg_center_fragment`, the content layout becomes `fragment_base_paged`, and the enum entries point to the matching `ic_msg_center_fragment_approve*` drawables and `fragment_msg_center*` layouts. The numeric suffixes on some of these names are unclear, so I need to check each one against the integer it replaces rather than assume the order.

The same integers are used elsewhere, and those files need the same treatment or they will drift apart. `BasePagedFragment` returns the same content layout ID. `AttentionMessageFragment` uses the same four layout IDs, as raw integers. I'll convert those too, and probably search the project for any remaining literals in this range.

A test should confirm:
- each `MsgType` resolves to a real drawable and a real layout;
- the content view inflates;
- an empty refresh shows the intended icon and text.